In the exam lesson list screen, the variables that hold a `CourseSummary` lesson (a question bank) are named `category`, `category2` and `categorySub`. Those names look left over from an earlier category-based screen, and they hide what the code actually handles. Anyone reading the selection and restore logic has to work out that these are lessons. I'd like the naming in the item-click handler, `selectLesson`, and the list-loaded restore path to say "lesson", matching `selectedLesson` and `lessonId`. Behaviour must not change at all.

Today `onLessonItemClick` takes the tapped item from `lessonAdapter` as `category2` and passes it to `selectLesson`. `selectLesson` takes its parameter as `category`. It stores it in `selectedLesson` and writes it as JSON under the user id plus school id key when the user is logged in. After that it returns early on null, sets `txtSelectExam` to the title and fills `lessonId` and the `LessonTypeRequest`. In the list-loaded path, the first entry is held in `categorySub`. It is replaced by the stored `selectedLesson` when a matching `lesson_id` is found. The type in every case is `CourseSummary`, and the fields, the adapter and the member variables already use "lesson", so the local names are the only inconsistent part.

I'm making this a pure rename to `lesson` in all three places. I'm not extracting a helper or restructuring the restore loop. The comments around these spots describe behaviour that reviewers may want to keep as it is: the selection is persisted before the null check, and the stored object is kept instead of the list entry. Mixing a rename with logic changes would make that harder to check.

I also need to make sure `lesson` doesn't shadow anything. In `selectLesson` it is a parameter, and in the restore block it is a local. Whether a field or another local named `lesson` exists in the class or in the enclosing method still needs a look before I commit to the name. Each use of the old name is inside its own method, so nothing outside those methods is affected, and no other file refers to these locals.

This should change no behaviour. A test could pin down the existing behaviour so it stays intact. Selecting a lesson should persist the JSON when logged in and set the title and `lessonId`. A null selection should be written and then return without starting a request. When lessons are loaded, a matching `lesson_id` should pick the stored object and its index, and no match should fall back to index 0.